The delete-project callback holds the form body from RequestFormatUtil.getFormRequestBody as the opaque type q33, which hides what the value is and ties the class to an unclear type. Type it as OkHttp's RequestBody so the request code is readable and consistent.

In DeleteDialogCallback, the delete path builds a map with res_id and res_type "2", passes it to RequestFormatUtil.getFormRequestBody, and keeps the result in a local of type q33. That body then goes to pw0.a().b(body). Readers cannot tell from q33 what the value is, and the class imports q33 only for this one local. I want the local typed as okhttp3.RequestBody and the q33 import dropped, with behaviour unchanged: the entry still stays in the list until DeleteResponseCallback sees success.

This only compiles if getFormRequestBody returns RequestBody and pw0's b accepts a RequestBody, so I still need to check both signatures and probably retype them in their own files. I change the declared type and do not add a cast, so the compiler checks the types for me. A test should confirm that deleting a project still sends res_id and res_type "2", and that the row is removed only after the request succeeds.